Store cards currently show a "new" ribbon on any issue that went on sale within the last 30 days. The ribbon is no longer wanted, so cards should stop showing it for every issue, recent or not. The store test's expectations about it should go as well.

Right now CardView looks up the ribbon view (card_ribbon) into pmCardData during setup. When it binds an issue, it makes the ribbon VISIBLE if the current time minus issue.getOnSaleEpochDate() is less than NEW_DAYS times a day in milliseconds, and GONE otherwise. NEW_DAYS is 30. To drop the feature, I remove that visibility logic, the NEW_DAYS constant and the findViewById lookup.

I could keep the lookup and force the view to GONE, but the ribbon is meant to go entirely. So I stop touching it. What the layout does with card_ribbon when the code no longer hides it still needs a look. If the layout keeps the view and it starts out visible, every card would show it, so the layout entry probably has to go too. The pmCardData field is then unused and could be removed. StoreHomeTest asserts VISIBLE on the first card's ribbon and GONE on the second. Those assertions have to be deleted, since the view may not exist anymore. The remaining title, issue name and price checks stay as they are.